SellSelector's setPosition is misnamed. Every caller passes the list's new size after items are removed, and the method treats that value as a count of items, not as a cursor position. The name should match what the method does, so readers and callers stop taking it for a cursor move.

Today setPosition(int pos) compares its argument against ScreenPainter.getSelectedIndex() * 42, the start of the current page. If the argument is greater, it goes to cursor.setCount. Otherwise it is written straight into cursor.count, and if the cursor is then empty and paging is not already set, focus goes back to the tabs. That argument is an item count, not a position. The callers in the bag, shop, warehouse and consign screens all pass size() after consuming items, and the shop and consign comments talk about "moving the cursor to the new size", which muddles the idea. I'm renaming the method to setCount, and the parameter to count, so the name says what it does. I'm leaving the behaviour exactly as it is.

Every caller switches to setCount, and the consign screen's comment changes to describe the grid taking the new count. I'm not changing the branching, so an emptied page still hands focus back to the tabs. A test could check two things. A count past the page start should call cursor.setCount. A count at or below the page start with an empty cursor should set paging and deactivate the cursor.